In XLWHttpUtils the URL objects used to open connections are named `console`, a name unrelated to their purpose, in both the POST-with-params and the plain request methods. Readers trip over it. Use a descriptive name that states what the object is, with no change in behavior.

Both request methods in XLWHttpUtils build a `URL` from the `url` string and immediately call `openConnection()` on it, casting to `HttpURLConnection`. The local is called `console`, which suggests logging or a terminal rather than the endpoint being requested. I'm renaming it to `requestUrl` in both places. I'm not calling it `url`, because that name is already taken by the string parameter it is built from, and shadowing or reusing it would be confusing or not compile.

The variable is local to each method and used only on the very next line, so nothing outside the method can depend on it. The timeouts, `setDoOutput`, `connect()` and logging stay as they are. The same kind of cleanup is going on in MainActivity, where `_lister`, `_connet`, `parse`, `reallen` and the `innerObj` chain get clearer names. No new test is needed beyond the existing behavior still compiling and working, since this is a pure rename.